The lamp-board update and PCB update entries in the item menu (and the matching entries in the adapter click handling) still open the OBD-Go-specific A1CarLampActivity and A1PCBUActivity screens. They should open the general CarLampActivity and PCBUActivity screens in the normal activity package, so that every entry point leads to the same shared screen.

Right now ItemClickListener sends case 1 (灯板更新, lamp board update) to A1CarLampActivity and case 2 (PCB) to A1PCBUActivity. It does this through fragment.startActivityThenFinish with false as the second argument. AdapterClickListener routes its actions 1 and 2 to the same two obdgo classes through activity.launchActivity. The need is to send these flows to CarLampActivity and PCBUActivity in com.syvilio.tabscanap.activity.normal. Every other destination in ItemClickListener, such as A1ContactUsActivity and A1PersonalActivity, stays in obdgo.

The fix is simple. I swap the two imports and the two class references in each listener and leave the call style and the `false` flag as they are, so the launch behaviour does not change. I'll probably need to confirm that the normal activities are declared in the manifest. I also need to check whether they expect any intent extras that the A1 versions read. I should search the project for any other references to the A1 classes before anyone thinks of removing them. A test should check that selecting item 1 or 2 in each listener starts CarLampActivity or PCBUActivity.